The payment callback code in VrPayInsideAPI has misspelled identifiers. A local variable is named `reusltstatus`, and the parameter of `getDescriptionFromCode` is named `resulecode`. Both typos make the code harder to read and to search. For example, grepping for "result" misses these names, and a reviewer may wonder whether they are distinct concepts. The identifiers should be spelled correctly and consistently, with no change to behavior. That includes no change to the public method's name or the status codes and messages it returns.

In the pay-result callback, the status comes from `payResult.getResultStatus()` and is stored in `reusltstatus`. That value is logged, compared against "9000", and otherwise handed to `leave`. Further down, `getDescriptionFromCode` takes a `String resulecode` and maps "9000", "4000", "6001", "6002", "5000", "6004", "8000", "-1000" and "-2000" to description strings, with "other errors" as the fallback. Nothing is wrong functionally. The problem is purely the spelling of two local names, which makes the code look sloppy and hides those names from a search for "result".

I'll rename `reusltstatus` to `resultStatus`, which matches the camel case of the getter it comes from. I'll rename `resulecode` to `resultcode`. I'm keeping that one lowercase because the nearby code already uses `resultcode` as a variable, for example in `buildCallbackJson(resultcode)`, so it stays consistent with its surroundings. A parameter name in Java isn't part of the method signature, so callers of `getDescriptionFromCode` are unaffected. The local variable is scoped to its method. I'm deliberately not renaming the method itself or anything public, since that would break callers elsewhere in the project.

The edge case to watch is a rename that misses an occurrence. Every use inside the if/else chain and in the log, comparison and `leave` call has to switch, otherwise the file won't compile. That makes the compiler itself the main check. A light unit test on `getDescriptionFromCode` should still confirm that the mappings are unchanged, for instance that "9000" returns an empty string, "6001" returns "user midway cancelled", and an unknown code returns "other errors". The log message text also stays exactly the same.